The shared entity and layout API has been renamed. Description layouts now expose their text through `getDescriptionEntity()`, and entities use `setGravity` instead of `setAlign`. This generator still calls the old names, so it no longer compiles. Its template should build exactly as before against the new API.

In `createTemplate38`, the generator gets the description's text entity through `descriptionLayout.getTextEntity()` and sets its text and a size of 30. It also centres the illustration sprite with `setAlign(17)`. The framework now uses `getDescriptionEntity()` and `setGravity`, so these calls break. The other generators (Logic014, Logic015, Logic017, Memory001) are being moved to the same names. I'm keeping this a pure rename: the text, the size of 30, and gravity value 17 stay as they are. I'm not reworking the layout and not adding a compatibility shim, because the rest of the codebase is moving to the new names directly.

I still need to check the rest of this file for remaining old calls further down. The choice `TextEntity` construction is one example; Logic015 moved to `createDefaultText`, and other `setAlign`/`setPadding` uses may need the same treatment. A test should build template 38 and check that the description text and its size of 30 come through. It should also check that the illustration sprite keeps gravity 17 and sits in `contentPanel`.